The shape reflection renderer still builds its output from the old `base` node model: group and render nodes, clip paths, packed point and size helpers, the rect-math helpers, the type-cast helper and the node scaler. The effect renderers and the text layout around it are moving to the `imaging` drawing model, so this class no longer fits with them without casts across the two models. It should produce and consume `imaging` drawables from start to finish, with the same geometry, text placement, rotation, clipping and effects. That keeps the pipeline on one model and lets the old node layer be retired.

Right now `resolve` returns a `base.RenderNode`. Inside, the shape geometry is either a fresh empty `base.GroupNode`, when the shape has no size but has visible content, or whatever `GeometryRenderer.render` gives back. Text geometry from `TextGeometryRenderer.render` is appended only when it has children. `applyEffectsTo` lays the text out, and `buildReflection` rescales it with `base.NodeScaler`, rotates it about the layout centre and translates it to the anchor offset. It then drops the layout's own clip and puts the text inside a group made by `wrapWithClip`. Points and sizes travel as packed longs, built and read through `base.PackedPoint` and `base.PackedSize`.

The need comes from the neighbouring code. Effect renderers such as the shadow and preset-shadow ones now take and return `imaging.Descriptor` through `apply` instead of `applyEffect`. Bounds come from `imaging.TransformVisitor`, and colours resolve to `imaging.ArgbColor`. This class feeds those renderers, so it has to speak the same model.

I am porting the class in place rather than adding an adapter at its edges. An adapter would mean casting between `base.GroupNode` and `imaging.Descriptor` at every hand-off, and the class is already a thin layer over those calls. The mapping is mostly one to one. `appendChild` becomes `add` and `getChildCount` becomes `size`. `ClipPath.fromRect` becomes `Path.fromBounds`. `TypeCast.as` becomes `imaging.Cast.as`. `RectMath.transform(gap, rt)` becomes `rt.transformBounds(gap)`, which `buildReflection` already uses. `RectMath.center` becomes a pack of the box's `getCenterX` and `getCenterY`. `translateOrdered(x, y, 1)` becomes `translate(x, y, 1)`, and the trailing order argument has to stay so the offset is still applied after the rotation. The call into the layout painter's `render` keeps `base.LayoutFlags.DEFAULT` for now, because I am only converting the node and geometry types here.

A few points need care. Moving all packing onto `PackedPointF` actually tidies things up. `computePackedSize` already packed with `PackedPointF.pack`, while `applyEffectsTo` read width and height through `PackedSize`. The anchor-offset helpers packed with `PackedPoint.of`, and `buildReflection` read that result with `PackedPoint.x` and `y`. I still need to confirm that `getX` and `getY` return the slots the old width, height, x and y readers returned, so the wrap-limited max width and the max height are unchanged. The cleared clip on the laid-out text now needs an `(imaging.Path) null` cast so the right `setClip` overload is picked. The empty-group branch and the `size() > 0` check must keep their meaning: text geometry that produced nothing is still not added.

Other code has to move with this. `PageRenderer` and `BuilderContract` need `resolve` to return `imaging.Drawable`. `GeometryRenderer.render` and `TextGeometryRenderer.render` must return `imaging.Descriptor`. Whatever `gc.render(...).getNode()` yields must be castable to `imaging.Descriptor`. `applyEffects` on the transform stack has to accept a descriptor. `imaging.NodeScaler` needs a `setApplyToChildren` and `rescale` with the old behaviour. All of these still need a look.

Tests should pin down the following. First, the bounds of a rendered shape with text, unrotated and with a text rotation, match the previous output. Second, a shape whose text geometry is empty gets no extra child. Third, the laid-out text sits inside a wrapper clipped to the offset bounds, with its own clip cleared. Fourth, the anchor offset lands after the rotation for each vertical anchor. Finally, a shape outside a group shape still lays out with an unscaled 1 x 1 size.